The scheduling code refers to the transport context as `h5.q_2` and to the synchronizer's scheduling method as `b`. These names make the retry and upload paths hard to read and review. The goal is readable names for both, with retry behaviour unchanged: attempt N still schedules N+1 with the same context.

Right now RetryCallback keeps a scheduler, a `q_2` context and an attempt number. Its `a()` calls `scheduler.scheduler.b(context, attempt + 1)` and returns null. The same opaque type and method name show up in DelayedScheduleCallback, UploadRunnable, SchedulerRuntime, the Synchronizer interface and the event store interface `o5.d`. A rename that only touched RetryCallback would not compile, so the type becomes `runtime.TransportContext` everywhere and Synchronizer's `b` becomes `schedule`. Every caller, including UploadRunnable's catch path and the doc comments that name `scheduler.b`, moves to the new names. I'm leaving `p5.b_2.a_2` and its `a()` alone for now; renaming the guard interface too would widen the change a lot.

The behaviour must not change. The test should check that RetryCallback built with attempt 2 passes the identical context object and attempt 3 to the synchronizer. The existing test cannot stay as it is: besides renaming the recorded field and its type, the runtime's store and the delayed-schedule check have to change too.